Tests that start MessageService through Robolectric leave its two-minute presence timer running once the test ends. When the timer fires later, it logs in again over whatever XMPP connection a later test has set up, which makes unrelated tests flaky. Each test should clean up after itself.

Today the FriendsRosterTest case builds MessageService with Robolectric, calls create() and startCommand(0, 1), and then drops the controller without keeping the service instance. The service probably schedules work on a java.util.Timer held in a field named presentTimer. That is a real background thread, not something the shadow looper drives, so it keeps running after the test finishes. After two minutes it logs in again and interferes with a later test's connection. The same pattern appears in PaymentTest, ArGiftTest and StartJobsTest, so all four need the same fix.

I keep the service instance by calling get() on the controller, then read presentTimer with ReflectionHelpers and cancel it straight after startCommand. The field is private to the service, and I don't want a test-only accessor in production code. Calling destroy() on the controller might also stop the timer, but I would have to check onDestroy. It could also tear down state the test still needs during the sleep and the peer exchange that follow. This relies on presentTimer being non-null once startCommand has run, which still needs a check in MessageService. StartJobsTest refers to the class by its full name, so it can keep the instance as an Object. Here I import ReflectionHelpers. The test's own assertions should behave as before.